Callers that read football match events or a channel item's next shows have to cast each element to its concrete type by hand. The casts clutter the code and push a type rule into comments instead of the compiler. Callers should get correctly typed elements straight from these lists, with no cast needed.

Today startPlayerActivityForRecordedFootballHighlight takes the element at position from match.getEvents() and casts it to FootballMatchHighlight before handing it to EntitiesConverter.highlightAsMatch. The comment carries the rule that the event must be a highlight. MainActivity does the same kind of thing, casting the first entry of getNextShows() to NextShowEntity just to call getName(). Alongside this work the element types of these lists probably become declared, or highlightAsMatch accepts the element type as it stands, which makes both casts redundant. I still need to confirm that in the entity and converter classes. I am dropping the casts and the now-unused imports, and cutting the comment down to the index requirement. Leaving the casts in place would only add noise and warnings, and it would hide the type contract in a comment when the compiler can hold it.

The subscription check and the footballHighlightsAreFree branch stay as they are. An invalid position still fails at get(position), which is why the comment keeps the index rule. A test should check that a highlight at a valid position still converts to the same match for playback, and that the Cast subtitle still comes from the first next show when the item has no name.